Several names in the app-list code mislead readers. The action-mode callback stores the owning AppListFragment in a field and constructor parameter named as if they held a Context. AppEntry's flag for "this row is the subject of an open action mode" is named after colours, and its setter and getter disagree with each other. The adapter's enable/disable checkbox is named as if it selected items for clearing. The wanted outcome is names that say what each thing actually is and does, with no change in behaviour. Readers should be able to follow the action-mode flow without having to work out what each name really means.

In ActionModeListener, the field mContext and the constructor parameter context hold an AppListFragment, not a Context. The class calls fragment methods on it: getActivity() to reach the PackageManager and UserManager, getListView().getCheckedItemPosition() to find the selected app, getCurrentUserId() to leave the current user out of the menu, and destroyActionMode() on teardown. The same class also uses Context.USER_SERVICE, so a field called mContext that is not a Context reads badly. I'm renaming the field to mFragment and the parameter to fragment, and updating every use. The type stays the same, so callers such as AppListFragment's new ActionModeListener(this, mAdapter) keep compiling unchanged.

The related names get fixed in the same pass. In AppEntry, colorFlag with setApplyNocolor and getApplycolor really marks "in action mode". The comment on the setter already says this, and the adapter only uses the flag to hide the share button. I'm renaming them to inActionMode, setInActionMode and isInActionMode, and updating the two set-true sites and destroyActionMode in AppListFragment plus the check in AppListAdapter. In the adapter, selectedForClearingCB is bound to R.id.enableDisable and reflects the package's enabled state, so I'm renaming it to enableDisableCB. The onItemLongClick parameter arg1 becomes view. Renaming through the IDE's refactor tool, rather than by text replacement, should catch every reference. Any other callers of the old AppEntry accessors still need a search before I'm sure they are all covered.

Nothing here should change behaviour, and the existing logic and its limits stay as they are. That includes ActionModeListener reading the checked position from the list view, which depends on the fragment checking the row before starting the mode. A test only needs to confirm that long-clicking a non-system app still checks the row, hides its share button and offers the other users, and that closing the mode unchecks the row and shows the button again.